When an export is cancelled while images are being fetched through Glide, the cancellation is treated as an ordinary failure: it is reported to the error reporter as a Glide fetch error and the coroutine carries on. Cancelling should stop the export cleanly, with no spurious error reports.

In ExportCoroutine the two image-loading blocks, one for a url and one for the foreground, end with a generic catch of Exception. That catch prints the stack trace and calls ErrorReporter.report with a GlideGetException. CancellationException is itself an Exception, so when the user backs out or the scope is cancelled mid-load, the cancellation is swallowed. Two things go wrong: the error reporter fills up with noise that isn't a real Glide failure, and the coroutine keeps running instead of unwinding as structured concurrency expects.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows it, placed after the existing specific catch and before the Exception catch in both blocks. Checking the type inside the generic handler would also work, but a separate clause matches how the surrounding catches are already laid out. It also leaves the other exception paths exactly as they are. A test should cancel the job during a load and check two things: nothing is reported, and the coroutine ends as cancelled.